Picking a scene from the wallpaper gallery, or from the motion gallery, while also turning on rotation has no test. Nothing checks that the home backdrop then shows the chosen scene: a still image for the plain gallery, an animated scene for the motion gallery. Nothing checks that the rotation is saved with its 5-minute interval either. This path is easy to break when either gallery or the rotation settings change. I want tests that go through the settings tiles the way a user does and confirm both results.

The existing settings-tile tests in SettingsTilesTest open home.settings(), tap a tile and walk menus with choose(). They then assert on home.store or on the next started activity, as the video-wallpaper test does with "video/mp4". No test goes into the wallpaper galleries at menu positions 7 and 8. No test checks what ends up on the backdrop, which is probably the ImageView at home.root.getChildAt(0). The rotation setting stored under WallpaperRotation.KEY is never parsed and checked after a gallery pick.

Both galleries follow the same flow, so I am writing one helper that takes the gallery index and the expected drawable class. It opens tile 0, chooses the gallery and then its first theme (presumably "All"). It finds the scenes RecyclerView through WallpaperGalleryTest.find(window(), ...) and clicks the view at position 0. Then it chooses option 1, which is probably the 5-minute interval. The scene adapter and the backdrop drawable probably load off the main thread, so a single settle() is not enough. I am polling settle() with a 10-second limit until the adapter is set, and again until the backdrop drawable is an instance of the expected class. A fixed sleep would be either flaky or slow. If the adapter limit runs out, the click on position 0 throws; if the backdrop limit runs out, the type assertion in the test fails and reports the problem.

The helper returns the backdrop drawable and asserts that WallpaperRotation.parse gives minutes equal to 5. The two tests each assert the returned type: BitmapDrawable for gallery 7 and AnimatedSceneDrawable for gallery 8. That covers both the visual result and the saved rotation. I need imports for Drawable and ImageView.